In the display-mode setup in Toolkit, the local that holds the tablet resource qualifier is called `net`. The name says nothing about what it holds, so anyone reading the tablet/phone decision or its log line has to trace it back to `R.bool.isTablet`. It should be renamed to say what it is, with no change in behaviour.

Right now the code reads `R.bool.isTablet` from the resources into a boolean named `net`. It computes `tablet` as true when `Kit.calcDisplaySize()` is over 6.5 or when that flag is set. The debug log then prints "Tablet" or "Phone" based on `net`. The logic is fine, but the name is unclear. Next to the "CNET" log tag, a reader might even take it for something network-related, when it only reflects the resource qualifier. I'm renaming it to `tabletResource`. That ties it to the resource it comes from and keeps it distinct from the `tablet` field it feeds.

This is a local-only rename, so the only uses are the assignment, the `tablet` condition and the format arguments of the `Log.d` call. The threshold, the OR, and the log text all stay exactly the same. I'm making the same kind of cleanup elsewhere, for example `badCS` to `date` and `filterSetBranch` to `brandFilterSet`. There is no behavioural edge case here. A test would only need to confirm that tablet mode is still chosen when the size is over 6.5 or the resource flag is true.